The code that builds the section headings in the map list fragment repeats the same clumsy pattern four times: for "My Bookmarks", "My Events" and both "My Notes" sections, it declares a null title, stores the app in a temporary variable, and only then assigns the styled title. This is noise that makes these blocks harder to read and keep consistent. I want each heading lookup to read as one clear step. Headings must behave exactly as today: the app-style override applies when set, otherwise the fixed default text.

Each heading block in this fragment declares theTitle as null, then fetches an App via SynchronizerService.getApp(getActivity()) into theApp, then assigns theTitle from theApp.getStyles("Application", ...) with a String cast. It then falls back to a literal such as "My Bookmarks", "My Events" or "My Notes" when the lookup returns null. Neither the early null assignment nor the temporary App is used for anything else in these blocks. They exist only to feed the next line, so the three lines are really one expression.

I plan to declare theTitle directly with the cast result of SynchronizerService.getApp(getActivity()).getStyles(...) and keep the null check and default right after it. I considered pulling the pattern into a shared helper that takes a style key and a default, since the four blocks differ only in those two strings. That would be a larger change to the class's structure, and the request is only to clean up the blocks in place, so I am collapsing each one where it sits. The call order stays the same: getApp is still called once per block, before getStyles. The bookmark block's comment about overriding the heading through app styles stays as it is.

Behaviour should not change. If getApp returned null, the code would still throw at the same point as before. The App import may still be needed elsewhere in the file; I need to check that before touching imports. A quick check that each heading shows its styled title when one is configured, and its literal default when not, should confirm nothing shifted.